The request-signing helper that adds "sign" to API calls has an unclear name, b_2.b, and some callers reach it through a long package path d.e.a.a.a. Call sites should use one clearly named signing utility so the code reads plainly.

In AddClassAdapter the add-class-by-id request builds its params, then adds "sign" from b_2.b. That call takes the session's addClassByIdPath and the stringStringHashMap of fields. Nothing in the name says it computes a signature. Other callers spell out d.e.a.a.a.b_2.b in full, which is harder to read still. I plan to point everything at one helper, SignUtil.sign, with the same arguments. The result should stay byte-for-byte identical, since the server checks it. I am renaming rather than wrapping the old class so that only one name is left.

In this file the change is just the import and the one call. The other callers change alongside it: search, task list, login pages, recommend, podcast list, and the upload helper that uses b_2.a as signedQuery. Any remaining references still need a look. A test should pin down that sign() gives the same output as before for a fixed path and map.